The generated Room database class for the rider-mode recommendation data refers to the database library through short names whose meaning is unclear (types like `q_2`, `s_2`, `g_2`, and methods like `g()`, `h()`, `p()`). It does not line up with the androidx Room and SQLite APIs the project builds against, and it is very hard to read or maintain. The class should use the library's real types and overrides, keep the same `RecommendInfo` table, schema version and identity hash, and support clearing all tables. That way the database opens, validates and migrates as Room expects.

Today the class extends `AppDatabase` and overrides a set of single-letter methods. `g()` builds a change tracker over the `RecommendInfo` table. `h(config)` builds an open helper with a version-1 delegate whose methods `a` through `g` do the work. `a` runs the CREATE statements for `RecommendInfo` and `room_master_table` and writes identity hash `aefa8c2d7c66f222be0f0b270a3b4f03`. `b` drops the table and notifies callbacks, `c` and `d` notify callbacks on create and open, and `d` also stores the database and initialises the tracker. `e` is empty, `f` calls a helper on the database after migrating, and `g` compares the expected column set against what is on disk. The remaining overrides, `j`, `o` and `p`, return auto-migrations, required specs and a type-converter map. Every one of these refers to a type or member whose name tells me nothing. None of them resolve against `androidx.room` or `androidx.sqlite`, which the DAO implementation is now being moved onto as well.

The fix is to map each piece to its Room counterpart by what it does, not by its letter. The tracker method becomes `createInvalidationTracker`, and the helper factory becomes `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` (which calls `DBUtil.dropFtsSyncTriggers`) and `onValidateSchema`. Column descriptors become `TableInfo.Column`, the table read becomes `TableInfo.read`, and results become `RoomOpenHelper.ValidationResult`. The fields `h` and `a` are the callback list and the open database, so they become `mCallbacks` and `mDatabase`, and `u` becomes `internalInitInvalidationTracker`. The final line assembles a `SupportSQLiteOpenHelper.Configuration` from context, name and callback and hands it to `config.sqliteOpenHelperFactory`.

I could instead add small adapter classes carrying the short names and forward them to Room. That would keep two vocabularies alive and still hide what each call means, so I am rewriting against the real API directly.

Room's `RoomDatabase` expects subclasses to implement `clearAllTables`, and the current class has no such override. I am adding one. It asserts it is off the main thread, takes the writable database, and runs `DELETE FROM \`RecommendInfo\`` inside a begin / set-successful / end transaction, with the end in a finally block.

Several things must stay the same, or existing installs will fail validation or be treated as needing migration. These are the table DDL with its ten NOT NULL INTEGER columns and `id` as primary key, schema version 1, both hash strings, and the validation failure message. The `room_master_table` insert with id 42 also stays. The type-converter map keeps `RecommendDao.class` pointing at `RecommendDaoImpl.emptyList()`. I still need to check that `AppDatabase` and its singleton accessor compile against `RoomDatabase` after the move. I also need to check that the new `RecommendInfo` model's field order matches the column order here, as its comment claims. `RecommendDaoImpl` and the callers in the reminder code depend on the same types, so they have to move in step.

A test should open the database through Room, in memory if possible, and confirm that schema validation passes. It should insert a row through the DAO and read it back by rider id. It should call `clearAllTables` from a background thread and confirm the table is empty, and confirm that calling it on the main thread throws. A registered callback should see `onCreate` once on a fresh database and `onOpen` on every open. A test that alters a column on disk should get a failing `ValidationResult` carrying the expected-versus-found text.